When a user who is not logged in opens the USIM tab and then logs in from there, the tab stays empty. Their terminals only appear after the screen is reloaded. After a successful login the tab should fill itself with the user's terminals right away, so nobody has to leave and come back.

Right now UsimFragment calls loadTerminals only from loadData. That runs when the fragment sets itself up, and if nobody is logged in at that point the list comes back empty. A login finishing in LoginActivity never reaches the fragment. LoginActivity already posts a LoginSuccessEvent when the login call succeeds, and the login state is now set in that same success callback, so the event carries reliable meaning. The fix is to have the fragment subscribe to that event on the main thread and call loadTerminals again. DialerFragment uses the same approach to reload its VoIP data. I am not polling or reloading in onResume, because the comment in LoginActivity says listeners react before the login screen finishes, so the event is the reliable trigger.

The fragment registers with EventBus at the end of its view setup and unregisters in onDestroyView, so registration follows the view's lifetime. The main risk is registering twice. That could happen if view setup runs again without onDestroyView running first, and it is worth checking that the two calls are balanced. A test should log in from this tab and then check that the terminal list fills, the way the new dialer test checks its account number.